In AgreementAct's success callback, the quick-entry list is first set to a fresh empty ArrayList and then immediately overwritten by the Gson result. The throwaway allocation and the unused import are noise that lint flags. The code should read cleanly, with the parsed list assigned directly and behaviour unchanged.

In onBusinessSuccess, quick_list is created as a new ArrayList<Quick>, and the next statement replaces it with new Gson().fromJson(resp.optString("list"), listType). The empty list is never read. It wastes an allocation, and it suggests a non-null default that does not exist, because fromJson can still return null. The null-and-size guard that follows already handles that case. So I declare quick_list at the point of the fromJson call and drop the java.util.ArrayList import, which probably has no other use in the file; I should confirm that before removing it.

I am not adding a fallback to an empty list. The existing null check already skips the inflate loop, so the behaviour stays exactly as it is. The same tidy-up fits similar spots in ScoreLevelAct and the invite fragments, which hold a temporary only to return it or use it once. A quick check is enough: a non-empty "list" still inflates one quick_item per entry, and a missing or empty "list" still leaves quick_layout untouched.